Setting the schema-registry state verticle to more than one instance is not reliable today. The factory hands the same verticle object to every deployment, so asking for several instances reuses one object instead of starting independent ones. Running multiple instances should work, and the multi-setting server test should cover it.

Right now SchemaRegistryStateVerticleFactory.create() picks between SchemaRegistryVerticle and NoOpSchemaRegistryVerticle once, builds that single object, and returns a supplier that always yields it. When Vert.x deploys a verticle with an instances count above one, it calls the supplier once per instance. So every instance ends up being the same object. That is probably why asking for two instances cannot work cleanly. I'll still evaluate hasValidSchemaRegistryUrls() once per create() call and keep that boolean. The supplier will then build a fresh verticle of the chosen type on each call. This keeps the URL check from running again per instance while giving each deployment its own object. The comment above that code has to change to say a new object is returned each time.

For coverage, ConfiguredServerTest already starts one context with every optional server setting switched on. Adding server.vertx.verticle.schema-registry-state-verticle.instances=2 to its TestPropertySource makes that context deploy two instances. The class Javadoc needs to mention the two verticles. At minimum the context has to start with two instances. Whether the test should also check that schema-registry state is still served correctly needs a look.